On a fresh install, opening the KML file list (and likewise the CSV list) before its folder exists means later files are not picked up. A file written into the folder after the screen opens should appear in the list without reopening the screen.

In onCreateView, the fragment creates a FileObserver on the kml folder for CREATE events and calls startWatching before calling checkDir(secret). On first run, that folder probably does not exist yet, so the observer is attached to a missing path. The directory is created a moment later, but the watch probably never takes hold, so files written afterward raise no event and the list does not refresh. The fix is to call checkDir(secret) before the observer is built. I don't want a retry, or re-creating the observer in onResume, because the real problem is the order of calls. CsvExplorer has the same order and needs the same fix.

The existing tests create the folder and file before launching, so they hide this bug. They should open the screen against an empty files dir, write the file after the fragment is visible, and wait for the ListView adapter count to reach 1.